The activity class has collected a lot of clutter: locals that are never read, temporaries that only feed the next line, a loop with an empty body, and a flag that is never changed before it is returned. This makes a JNI-facing class harder to read and review, and it hides what each helper actually returns. I want these helpers tidied up so each says what it does directly, without changing any observable behaviour: the same memory strings, the same hint path, the same file writing, the same parsing. The service that reads the hint file should get the same tidy-up.

Much of this class does nothing with its locals. `getMemoryStr` builds `""+gameObj.getAvailMemory()` and returns it, but `getAvailMemory` already returns a String from `Formatter.formatFileSize`. `printMemory` builds its message step by step in a variable. `getSaveHintStrPath` keeps both `sdPath` and `hintPath` to return `getSDPath() + "/chinafkHint/"`. `saveFile` declares `File f = null` and then assigns it after printing a message. The XML parsing code keeps the byte array and the stream in locals that are used exactly once. In `onErrorResponse`, `errorStr` is read from `sdkError.getMessage()` and then never used. The sdcard method has an empty `for` loop over `sdcardPaths` after `optimize`.

`isRunning` is the case most worth looking at. `running` starts as false and is returned at the end. Nothing in the method ever sets it, so the method can only return false at that point. Returning `false` directly says that plainly. Whatever the loop does to report a running process works through its own path, and I am not touching that.

I am choosing to inline the temporaries, not rename them or add comments. The values are simple string joins and constructor arguments, and the names add nothing. For `saveFile`, the `FileOutputStream(String)` constructor opens the same file as going through `File`. A null name throws in either form, and the surrounding `catch (Exception)` handles it the same way. The output stream handling and the `flush` stay as they are.

Some edge cases need checking before I call this behaviour-preserving. If `getAvailMemory` could ever return null, `""+null` gave "null" while a direct return gives null to the C++ caller. `formatFileSize` probably never returns null, but I want to confirm that. Dropping the empty loop also drops its implicit null dereference of `sdcardPaths`. If that list could be null there, the method would now return null instead of throwing, so I should check how it is built. Dropping `getMessage()` is fine as long as it has no side effects, which it probably does not. In `getSaveHintStrPath`, a null result from `getSDPath` still becomes "null/chinafkHint/" either way.

`messageService.getHintBinVec` calls `getSaveHintStrPath()` and appends "chinafk1". It sits inside a pointless bare block, so I will flatten that block and inline the path there too, keeping the read order and the `startTime` format unchanged. A test should pin down that the hint path is exactly the SD path followed by "/chinafkHint/", that `getMemoryStr` matches `getAvailMemory`, that `printMemory` prints the label, two spaces and the memory string, and that `saveFile` still creates an empty file at the given name.